The exceptions panel no longer fits the classes it uses. It builds its row painter and its grouping-combo renderer with a null argument that neither painter takes, and it flags throw frames on the allocation map with a call that doesn't match how that map is used now. The panel should work as before: show exception statistics, switch between class and thread grouping, and show back traces for the selected exception.

Right now `ExceptionsPanel` builds `new ItemPainter(null)` and `new IconEntryPainter(null)`. Both painters only have a private no-argument constructor, so those calls cannot resolve from the panel. The null was never used, so I'll drop it and call the no-argument constructors. Those constructors have to become package-private so the panel, in the same package, can reach them. I could add a one-argument overload that ignores its parameter, but that keeps a meaningless argument alive.

In the back-trace path, the panel takes the snapshot's allocation map as an `EventRef` and currently calls `add` with each range's `throwFrame.getIndex()`. The call should be `mark`, which flags each throw-frame index before the map goes to `showBackTraces` with the groups. If `findRanges` returns nothing, the map is passed on with nothing marked; I'll keep that behaviour. `ItemPainter` now refers to `ExceptionsPanel.daemonThreadIcon` for daemon threads, so I still need to check the panel's static icon field carries that name. A test should check three things: selecting an exception class or thread marks every throw frame from its ranges, including with hidden filtering on; both grouping entries render with their icons; and thread rows pick the daemon icon only for daemon threads.